The experiment flags writer no longer matches the current ZentavioFlags class. It names flags by short, unclear fields such as u, y, a_2.a and b_2.j, while ZentavioFlags now declares descriptive names like webAmOn, webSupportedLangs and the ReportingFlags and UrlBackupFlags groups. The writer also treats string-valued flags as StringFlag, but list-valued flags such as enableFeatures and the URL backups are StringListFlag. Overridden experiment flags, including list-valued ones, should be reported reliably and in a readable, maintainable way.

Right now ExperimentFlagsWriter builds a fixed allow-list of flags through CollectionUtils.listOf. It then filters that list down to the flags that actually apply and turns each one into a key and value pair. The value comes from experimentsComponent.flagRepository.getValue for BooleanFlag, IntFlag and StringFlag. EnumFlag gets its own handling, and any other flag type throws. Each pair is put into the JSONObject in list order, so a duplicate key would overwrite the earlier value. The allow-list refers to ZentavioFlags.u, ZentavioFlags.y and so on, plus the nested a_2, b_2 and c_2 groups. Those names are unclear, and they no longer match the fields ZentavioFlags declares.

There are two problems. The first is naming: ZentavioFlags now has androidWebScope, disableFeatures, enableFeatures, the liteRegQuery* flags, turnSuperliteReg*, webAmOn, webAmRegType, webCardAnimation and webSupportedLangs. It also has the nested classes SocialButtonFlags, UrlBackupFlags and ReportingFlags. The writer has to refer to those names. The second is typing: enableFeatures, webSupportedLangs and every UrlBackupFlags entry are StringListFlag. With the StringFlag check in place, these flags miss the first branch. They are not EnumFlag either, so they reach the throwing path and the whole write fails for any of them.

I'll rewrite the allow-list with the descriptive names. I'll keep it as a fixed list, because the comment says a flag outside the list is never sent, and that policy should not change. ZentavioFlags now also has alias fields: SKIP_INIT, the ASK_LITE_REG_* fields, several unsubscribe-mailing names pointing at turnMailingAcceptOn, and the UrlFlags group. I'll deliberately use the canonical names, not the aliases. An alias is the same object. Listing both an alias and its canonical flag would produce the same key twice, and the later put would silently win. Canonical names keep each flag listed once. The SlothDependencyProvider is moving the same way, to webAmOn, webSupportedLangs and webAmRegType, so both readers use one vocabulary.

I'll swap StringFlag for StringListFlag in the type check, so list values come straight from flagRepository.getValue. Whether any flag still in the list is a plain StringFlag needs a look. If one is, it would need its own branch and not just lose coverage. The throw for unknown types stays, since that behaviour is stated in the existing comment. Along the way I'll read Pair through getFirst and getSecond instead of direct fields, matching how ChallengerViewModel now reads kotlin.Pair. I'll also take Intrinsics from ii.Intrinsics, which is what the other code here imports.

On edge cases: JSONObject.put receives a List for StringListFlag values. How that serializes probably needs checking, in case the consumer expects a JSON array and not a stringified list. An EnumFlag stored as an ordinal falls back to its default, OFF for nativeToBrowserExp, so the writer reports whatever the repository resolves. maxPushSubscriptionInterval is an IntFlag near the int limit, and it passes through unchanged. Other code may still use the old short names or StringFlag, and those call sites need a sweep.

A test should override a boolean, an int, an enum and a list-valued flag, enableFeatures or a URL backup, then run the writer. It should assert that the JSON holds one key per listed overridden flag, with the expected values, and that the list flag no longer throws. It should also check that an alias and its canonical flag never yield a duplicate key, and that a flag outside the allow-list is left out.